The trip-survey use case declares a non-null Boolean payload. The repository call it wraps can fail and return an error, and then there is no meaningful Boolean to give. The result type should allow the payload to be absent, matching the other use cases, so callers stop assuming a value is always there.

TripHasSurveyUseCase passes data.first and data.second straight to repo.isTripHasSurvey. It declares its result as Pair<Boolean, ErrorEntity?>, so the error half is nullable and the payload is not. When the call fails there is really no answer to "does this trip have a survey", yet the type promises one. Across the domain layer, use cases and repository interfaces such as requestVerifyPassword, LocationUpdateUseCase and RequestCloseTripUseCase are moving to a shape where both halves are nullable. I'm giving this use case the same shape, Pair<Boolean?, ErrorEntity?>. I'm not picking a default like false, because false would read as "no survey" and hide the failure.

The repository's isTripHasSurvey signature probably needs the same nullable Boolean so the types line up; I still need to check it. Callers that read the payload as a plain Boolean must now handle null, probably by checking the error half first. A test should pin down that a repository result with a null Boolean and an error comes through unchanged, and that the two strings reach the repository in their original order.